DialogRenderLambda still casts its composer argument to the androidx Compose Composer and gets its flags from RecomposeScopeImplKt. The rest of the app runs on its own runtime composer type, so replaying the dialog render probably fails. The replay should work with that runtime and keep the same flag handling.

Right now invoke casts obj to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then replays c_2.c with all ten captured values plus that composer and those flags. The dialog code it calls takes the project's runtime composer, app.runtime.o_2, not the androidx class. The restart lambdas next to it (DialogHostLambda, TimelineContentLambda, FadeContentLambda and others) are being moved to o_2 and p_2.H. Left alone, this cast no longer matches what the caller passes in.

I'll swap the imports and use o_2 for the cast and p_2.H for the flags, following the sibling lambdas. I won't keep a bridge between the two composer types. The flag rule stays exactly as it is: bit 0 is ORed in before H, so a captured 6 becomes 7 and 7 stays 7. I won't copy the constant-7 or constant-1 pattern some siblings use. The argument order to c_2.c stays unchanged. A test should invoke the lambda with an o_2 instance and check two things: no ClassCastException is thrown, and c_2.c gets every captured value plus H($$changed | 1). Any other code that still builds this lambda around the androidx Composer needs a look.